In the ant suit render layer, a local boolean called `shadow` holds the opposite of what its name says: it is true when we are outside the shader shadow pass. A comment admits the name is wrong. Anyone reading `if (shadow)` around the glow and rim drawing will misread when those passes run. Please rename the flag to say what it gates. Rendering behaviour must not change.

Right now the layer computes `boolean shadow = !ShaderCompat.shadowPass();`. A comment above it explains that, despite the name, it is true outside the shadow pass. The flag guards two places. One is the glow pass in the fully worn branch, which renders cubes through `RenderType.eyes(GLOW)` at full bright with `GLOW_PUSH`. The other is the `SuitReveal.draw` call on the glow buffer in the mid-fold path. So `shadow` really means "draw the glow". Leaving the name and keeping the apology comment is worse than fixing the name.

I'll rename it to `drawGlow`, keep the same expression, and shorten the comment to say the glow and rim passes draw only outside the shader shadow pass. I could instead flip the flag to `inShadowPass` and negate it at each use. That means touching the logic at every use site, which risks a missed `!`. A rename keeps each condition exactly as it is. The variable is local, so both uses must change together and nothing outside this method is affected. No test should need to change: glow still draws outside the shadow pass and is skipped during it, in both the settled and mid-fold paths.